The configuration methods on CustomAlertDialog are named setup, setCallbacks and setYesTextColor. These names don't fit the naming used for similar setters elsewhere in the app. Callers would read more clearly if the names said what each setter configures. The required call order (content first, then color and listeners) needs to stay documented.

Today CustomAlertDialog has three public setters. setup stores the title, subtitle, yes/no text and prefix, and per its doc comment it also resets the Yes color and both callbacks. setCallbacks stores the yes and no EventListeners. setYesTextColor stores yesTextColor. The names are vague. "setup" says nothing about what it sets, and "callbacks" differs from the listener wording used for EventListener. I'm renaming them to setContent, setListeners and setButtonColor. Parameter names and bodies stay as they are, so behavior doesn't change. Related task setters in the player code are being renamed alongside this, to setContext and setPlayer.

The javadoc on the content setter names the other two methods, so it has to be updated. It should still say that color and listeners must be set after setContent, because setContent wipes them. Every caller of the old three names elsewhere in the project still needs a look, since a missed one won't compile. A test should check that calling setContent after setListeners or setButtonColor still clears them.